The J68 job test for the old catalogue stops too early. It checks that a product is entered, stored together with its part record, and shows up in the list. It never checks the last step a user takes: ticking that product in the list and confirming the choice so it is returned to the calling screen. If that hand-back breaks, the test still passes. I want the test to cover the whole job, up to the picked product coming back with its name intact.

The test `oldCatalogueProductIsCheckedStoredAndListed` builds `ProductInfoListActivity`, walks through entering a product, and then reads the database through `productDao().getAllCpmlWithItemList()`. It asserts that the stored `cpmlModel` has the name "有机大米" and the category "食品". That is where it ends. The list's selection and confirm path, which is what returns a product to whoever started the activity, has no coverage. The job description says "listed for picking", and only the storing half is checked.

I'll extend the same test and not write a new one, since the data it needs is already set up there. The list loads asynchronously, so I'll first idle until the adapter, cast to `BaseQuickAdapter`, holds one row. Under Robolectric a RecyclerView without layout has no view holders, so I'll measure it at 1080 wide and up to 1920 high, then lay it out. That makes `findViewHolderForAdapterPosition(0)` non-null. Next I'll click the row's `R.id.checkBox` and the `R.id.xyb` button inside `R.id.xybContent`. I'm assuming that button is the confirm action; that needs a look at the layout.

The test should then assert two things. The result code must be `RESULT_OK`. The result intent's serializable extra "CPML_MODEL" must cast to `CpmlModel`, which needs a new import, and its `getHwmc()` must be "有机大米". Comparing the name, and not object identity, is enough to show the right row was passed back. The extra key is probably the one the activity uses, but I should confirm it in the activity. The edge case is idling too early on an empty adapter, and the idle wait handles it. I'll also update the Javadoc to describe the full job.